The passport and file-chooser flows in this web screen are fragile. Starting an NFC passport scan crashes when the passport data has no "ocrResultForNFC" object. Building the OCR result can crash on malformed or short field values. After the image chooser opens, the handler keeps running code meant for other outcomes. Each flow should fail quietly or stop cleanly instead.

In startNfcScan, passportData.optJSONObject("ocrResultForNFC") returns null when the key is missing or is not an object, and the code calls length() on it right away. That throws a NullPointerException. I'll treat null the same as an empty object, so no PassportNFCActivity intent is built. Around line 976, the block that builds ocrResultForNFC catches only JSONException. A StringIndexOutOfBoundsException also escapes, probably from substring work on field values that are shorter than expected. Adding it to the same catch keeps the current behaviour: print the stack trace, then continue to the next try block. I'd rather not rewrite the parsing for now, since the catch already has the recovery path.

In the request-code switch, the image-chooser case calls startActivityForResult with 10016 and then breaks. That lets execution fall into whatever follows the switch, which probably assumes no picker was launched and may reset or complete the pending callback. Returning right after launching stops that. I still need to check that nothing after the switch has to run for this case. Tests should cover three things: passport data without the OCR key launches nothing and does not crash, a short field value does not crash, and the chooser case leaves its pending callback untouched.